The ascending sort has two undo problems. First, undoing a sort restores the header-adjusted range rather than the range the user actually selected. Second, when the sort fails (a merged-cell or multiple-selection refusal, or a write failure), the action leaves the grouped undo update open, the drawing undo recording unfinished, and the temporary undo listener still attached. Undo should put back exactly the selection the user had. A failed sort should leave the undo machinery in a clean state, so later edits are not folded into a stale group or captured by a leftover listener.

Right now the action reads originalRow and then calls applySort. Only after that does it build the SelectionUndoEdit and call saveBefore. The "before" snapshot therefore already holds the range as applySort adjusted it, possibly with its start moved past a header. I'll move applySort to just after saveBefore. originalRow is still read first, so the row passed to sheet.sort does not change. The only difference is what undo restores, and the comment has to say that now. The descending action has the same ordering fault, so it should be fixed the same way.

The cleanup after sheet.sort runs only if the sort returns normally. If sheet.sort throws, drawingUndoMgr.endRecord and flush are skipped, and undoMgr.removeUndoListener is never called. I'll wrap the sort call in try/finally so those steps always run, including the null check on drawingUndoMgr. I prefer this to repeating the cleanup in each catch block. The catches sit further out and would also run for failures that happen before the listener is installed.

The undo support's update also stays open on failure. Presumably it is begun earlier in this method; I still need to confirm that the begin is reached on every path that can get to these catch blocks. In the RangeException handler I'll call endUpdate before deciding whether to show a message. In the write-failure handler I'll call it after postEdit, so the partial edit still goes into the group before it closes and before the rethrow.

Tests should check three things. After sorting with a header and then undoing, the selection equals the original selection. After a forced RangeException, the listener is detached, drawing recording has ended, and no update is left open. After a write failure, the edit is posted and the update is closed.